The spacing decoration for horizontal item lists is defined twice: once as an inner class in DealerDetailActivity and again in DealerDashboardActivity, with the same behaviour. New screens such as a customer home and a stock list need the same spacing, and copying the class into each one would multiply the duplication. The spacing should live in one shared place that every activity uses.

Right now DealerDetailActivity declares a public non-static inner SpaceItemDecoration. It gives each item a full gap above and below and half a gap on the left and right, and the item at layout position 0 gets the full gap on its left. DealerDashboardActivity has a nearly identical nested copy. Because both are non-static inner classes, each instance also holds a reference to its activity, which it never needs. The upcoming home and stock activities need the same spacing, so I am moving it into one top-level class in com.selbebex.carkalam instead of nesting a third and fourth copy. A static nested class in one activity would also work, but it would force the other screens to depend on that activity. The logic stays the same, including the half/full split and the special case for position 0.

After the move, DealerDetailActivity no longer uses Rect, so that import goes and it imports the shared class instead. The existing new SpaceItemDecoration(...) calls keep the same constructor, so they should compile unchanged, though they still need a look. A test should check the offsets for position 0 and for a later position, including odd values of space, where the integer division rounds down.